Push notifications have two problems. When a notification image is downloaded, the connection and its input stream are never closed. And if a push carries an empty or blank primary fallback URI, the secondary fallback URL is ignored, so the tap leads nowhere. Both need fixing.

The image download opens a URL connection and casts it to HttpURLConnection. It then connects, gets the input stream through the unclear Dynatrace helper `a_2.a`, and decodes a Bitmap from it. Nothing ever closes the stream or disconnects. If decoding throws, the connection leaks for certain. Even on success the socket and stream stay open until GC. I'm wrapping the connect-and-decode part in try/finally with `disconnect()`, and closing the stream with `use` around `decodeStream`. The outer IOException catch stays as it is, and so does the `bm` result.

The fallback lookup uses `?:`, and that only falls through on null. A push with "fallback_uri_android" set to "" or whitespace therefore wins over a valid "fallback_url_android". I'll filter the first key with `takeIf` and `PaymentTextFormatter.hasText`. I'm assuming that helper treats blank strings as having no text; that still needs a look. The second key is left unfiltered, and "" remains the final default.

Tests should cover four cases for the fallback: uri blank with url present returns url, uri present returns uri, uri missing falls back to url, and neither present returns "".